Calling `setShowNotification(false)` on the `DownloadManager` builder does not hide the download notification. Instead it probably breaks the download, because the updater is handed an icon of 0. Downloads should work the same whatever callers pass here. The notification should simply always appear, and existing callers should keep compiling.

Right now the builder keeps a `showNotification` flag. In `build` it becomes either `android.R.drawable.stat_sys_download` or 0, which goes to `AppUpdater.Builder().setNotificationIcon`. As far as I can tell, the updater always posts its progress notification, so there is no real way to hide it. When the flag is false, the updater probably ends up posting that notification with no usable small icon. Android rejects that, so the download likely fails instead of running quietly. The flag promises something the library does not offer. I could look for an updater option that truly suppresses the notification, but the only lever this code uses is the icon, and it cannot do the job. So I'm dropping the flag and the icon call, and letting the updater use its own default icon. That default still needs a check to confirm it exists.

I'm keeping `setShowNotification` as a no-op that returns the builder, so chained calls elsewhere still compile. Its doc comment and the class comment will say the notification is always shown. The versioned filename, `${versionCode}_$apkName`, and the callback wiring to `DownloadListener` stay as they are. A test should build with `setShowNotification(false)` and check that the download still starts and reports through the listener. It should also check that the filename and the chained builder return are unchanged.